Calls to CameraHelper.setOptions pass the image type as a bare integer: 0 for vehicle photos, 8 for license scans, and 1 for line-item photos on the labor, part, sublet and line-item screens. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. The calls should say which kind of image is being captured by name, with no change in behavior.

Today VehicleFragment builds a CameraHelper in three places. The add-vehicle-image menu action and the vehicle image click path call setOptions(VehicleID, 0, null). The license scan button calls setOptions(null, 8, null). The activities for sublets, labor, line items and parts pass 1, either with null or with the selected image's unique id when deleting an image. The meaning of each number lives only inside CameraHelper. Grepping for "1" or "0" to find every vehicle or line-item capture is impractical.

I'll give CameraHelper named int constants, IMAGE_TYPE_VEHICLE, IMAGE_TYPE_LINEITEM and IMAGE_TYPE_LICENSE, holding the values already in use, and replace the literals at every call site. Constants keep setOptions' int signature, so nothing else has to change in the same step. An enum would be stricter, but it would change the signature and every use of the type inside CameraHelper. The constants must hold exactly 0, 1 and 8, because the value probably drives storage or upload routing. A simple test can assert those values so a later renumbering cannot silently change behavior. I should also search the rest of the project for remaining literal setOptions calls.